The ride detail screen can only tell the user about failures through a fixed "check your internet" message. When something else fails and a specific explanation is available, the user is left seeing the wrong reason. The screen should be able to show a given error text in the same red alert style.

Right now RideDetailActivity's error reporting finds the root content view and shows a long Snackbar with R.string.errorCheckYourInternet, coloured with R.color.alert_red. Any failure the presenter reports lands there, even when the cause has nothing to do with connectivity. I want the view to accept a message string and show it the same way. That means a new method on RideDetailContract.RideDetailView, and the activity implements it. Another option is to make the presenter choose a string resource, but errors that arrive as text, such as a server reason, would still have nowhere to go.

I'll keep the existing internet-error path. I'll reuse the same rootView lookup through android.R.id.content, SnackbarUtils.showWithColors, Snackbar.LENGTH_LONG and the -1 action colour, so both errors look alike. Any other implementers of the contract and the presenter call sites probably need updating, and that still needs a look. A test should confirm that the exact message passed in is the text the Snackbar shows.